Categories titled "English Vocabulary" and "Chapters" should be left out of the list of child categories under a parent, but they still show up. The title check is meant to hide them from that list, so it has to test the actual title.

The loop over the query result skips a row when its title equals "English Vocabulary" or "Chapters", ignoring case. The check reads cursor position 1, which is categoryId according to the column order in CREATE_TABLE_CATEGORY. An id never matches those strings, so nothing is ever skipped and both categories end up in the list. Position 3 is categoryTitle, which the same column mapping already uses further down when building each Categories object. So the fix is to compare the string at position 3 and to correct the comment so it no longer says the check is against the id. I'm keeping the positional reads rather than switching to lookups by column name, so they stay consistent with the rest of the loop.

A test saves several categories under one parent, including both hidden titles, plus one category under a different parent. It should check that getCategoriesByParent returns only the visible ones, in saved order, with their ids. It should also check that the category from the other parent is excluded.